The video list screen is hard to read and maintain because it talks to the list adapter, its load-more support and the view model's result wrapper through short, unclear names such as `F()`, `r(true)`, `k0`, `f`, `p()`, `qd` and `ud`, and it reads a `code` field where other screens read a result status. I want this screen to use the adapter library's own descriptive listener and method names and the project's shared result type, matching the neighbouring list screens. Refreshing, appending, load-more and item taps must behave exactly as they do today.

Right now `loadVideoList` observes `observeVideos()` as `ApiResult2<List<VideoBean>>` and switches on `result.code`. For 0 it calls `adapter.F().r(true)` when the list is empty, then either `adapter.k0(list)` when refreshing or `adapter.f(list)` followed by `adapter.F().p()`. For -1 it calls `adapter.F().r(true)`. The item click handler is an anonymous `qd` with method `a`, and load-more is a `ud` with method `a`. Nothing here is broken at runtime. The problem is that none of these names says what it does, so every reader has to reconstruct the meaning.

The history, message and sort screens are moving to the same vocabulary at the same time: `Resource` from the util package, `BaseLoadMoreModule`, `OnItemClickListener`, `OnLoadMoreListener`, `getLoadMoreModule()`, `setList` and `onLoadMore`. So I'm following that pattern rather than inventing local wrappers or aliases. That means `F()` becomes `getLoadMoreModule()`, `r(true)` becomes `loadMoreEnd(true)`, `k0` becomes `setList`, `f` becomes `addData` and `p()` becomes `loadMoreComplete()`. The callbacks become `onItemClick` and `onLoadMore`. The switch moves to `result.status`, which is the field the sort screen already reads. I have to be sure the status values are the same 0 and -1 the old `code` carried, because a mismatch would silently fall through the switch. That mapping is worth a careful look in the view model.

The mapping has to stay one-to-one so behaviour doesn't drift. In particular, `r(true)` must map to the overload that takes the boolean, not the no-argument `loadMoreEnd()` the sort screen uses. An empty status-0 result still goes through the replace or append branch, and the page counter still advances afterwards. I'm not touching either path here. `StatusBarUtils` keeps its current import. Other screens, and the view model that produces `Resource` (for example, where `page` became `reqCode`), probably need checking in the same pass so everything compiles together.

A test should cover four things. A status-0 result while refreshing replaces the list. A status-0 result while loading more appends and marks load-more complete. An empty status-0 result and a -1 result both end load-more with the same flag as before. Tapping an item still starts the player with the tapped `VideoBean`, and triggering load-more still calls into the view model without resetting the page.